The dynamic detail screen's recommendation list below the post is a dead end: tapping a recommended item does nothing, when it should open that item's own detail screen. The screen also does not react clearly to the view model's loading and error state in its setup. I want taps on recommendations to open the tapped post's detail, the recommendation list to fill reliably, and page state to be handled. The existing behaviour must stay intact: pull-to-refresh reloads only the dynamic, like counts show in the same format, and blank picture entries are still skipped.

Today the setup block wires the refresh layout by assigning the activity to an unclearly named field, `OOOo0`, on `refreshLayout`. It feeds `recommendList` into `ObserverDispatcher3(this, 18)`. The adapter gets no item click listener, so tapping a recommendation cannot open anything. Elsewhere the picture adapters are filled through a method named `oOoO`, and the like count goes through a call to `formatCount(...)`.

I'll give each observer one job. `uiState` goes to the dispatcher at index 18, so that branch handles page state. `recommendList` is observed directly and passed to `adapter.setList(it)`, so the list fills without the dispatcher. I'll add an `adapter.setOnItemClickListener` that navigates to "/square/BaoInfoActivity", the same detail route, with a bundle built from the activity and the clicked position. That helper probably reads the tapped item from the adapter, and it or the dispatcher probably needs `dynamicItem`, so I'll drop `private` from that field. That reason is my inference, and I still need to check it.

While here, I'll register the refresh listener through `setOnRefreshListener(this)` instead of the field. I'll fill both picture adapters through `setList`. I'll call `formatCount()` as an extension on the summed `favorCount + fakeFavorCount`. These should change nothing visible. Pull-to-refresh should still reload only the dynamic, as the comment says. Blank URL segments should still be filtered before `toImageUrl`.

A test should pin down four things. A tap at a given position opens the detail of the item at that position, not the current one. An emitted recommendation list appears in the adapter. A refresh does not reload recommendations. The like count text matches the old formatting for the same sum.